ChatListContent3 returns its Unit result through the `u6.Unit` import and its `a` field. Nearby code uses `kotlin.Unit.INSTANCE` or other aliases such as `core.UnitValue` and `base.Unit`. Lambdas should all return the standard Kotlin Unit singleton, so readers and callers see one consistent value.

ChatListContent3 picks its branch by kind and has two paths. The first calls MessageRenderUtils.SurfaceWithOverlay. The default path calls ChatListKt.ChatSearchResults. Both then return `Unit.a`, with Unit imported from `u6`. Other files in this area declare their local as `kotlin.Unit` but fill it from `u6.Unit.INSTANCE`, `core.UnitValue.INSTANCE` or `base.Unit.INSTANCE`. That shows the codebase treats these as the same Kotlin Unit under different names. The mixed spelling is the problem.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. That matches what the sibling classes are moving to, and the import keeps the return lines short. A fully qualified name at each return would also work. The branch logic and render calls stay as they are.

Other files still reference `u6.Unit`, `core.UnitValue` or `base.UnitValue` and need the same change. Once nothing uses the aliases, I'll check whether they can be deleted. A test should confirm that both branches return the `kotlin.Unit` singleton.